Parameter null checks in the `app.core` classes call a project-local helper, `NullChecks`, instead of the standard Kotlin runtime check that the rest of the code expects. Switch these call sites to the standard runtime check, with the same argument names and the same failure behaviour. The aim is one consistent null-check mechanism across the codebase, and less reliance on the custom helper.

In `AlbumItemClickListener.onSelectionChanged`, the first statement calls `NullChecks.checkParamNotNull(adapter, "adapter")` before the binding is read. Many sibling classes follow the same pattern: callbacks, lambdas, constructors, and `ClassReferenceImpl`, which also uses `NullChecks.equalsNullable`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair. The message names stay exactly as they are, including places where the Java parameter is `view` but the reported name is "it".

I am changing each call site rather than turning `NullChecks` into a forwarding wrapper, because the goal is to stop depending on the custom helper. Since these classes live in `app.core`, they need an explicit import of `Intrinsics`. One file imported `app.core.NullChecks` explicitly, and that import becomes the `Intrinsics` import. Before removing `NullChecks` I still need to check for other callers. A test should check that passing a null adapter still throws before any binding access, and that the exception message names the parameter "adapter".